The RTCP sender report works out its NTP timestamp by hand. It keeps its own 1900-to-1970 epoch offset and does its own split into seconds and fraction. The project already has a shared way to express wall-clock time as NTP time, and other places should agree with it. The sender report should get its NTP timestamp the same way, so there is one conversion to maintain and the reports stay consistent with the rest of the server.

Today the sender report code takes `now` in milliseconds. It adds `NTP_EPOCH_OFFSET` to the whole seconds and computes the fraction as `((now % 1000) << 32) / 1000`. It then writes the two halves as separate 4-byte fields at offsets 8 and 12, each masked to 32 bits. That duplicates what `SystemUtils.toNTPTime` is meant to do. It is the same kind of hand-rolled encoding that the packed-audio ID3 tag code is dropping in favour of the project's own ID3 frames. I'd rather call the shared helper and write its 64-bit result as a single 8-byte big-endian field at offset 8. Keeping the inline math is an option, but a second copy of the epoch offset can drift from the shared one.

This only works if the helper returns seconds in the upper 32 bits and the fraction in the lower 32 bits, the layout the report expects. I still need to check that, and whether its fraction rounding matches millisecond precision. Once seconds pass 32 bits, the left shift drops the high bits, which gives the same wraparound the old mask gave. The surrounding fields at offsets 16 through 24 (RTP timestamp, packet count, octet count) are not touched. A test should build a report for a fixed `now` and check bytes 8–15 against the expected NTP seconds and fraction, and check that the later fields are unchanged.